The product downloads sheet opens with an empty first row where a centred, bold "my downloads" heading should sit above the download cards. Its call into the downloads list also uses parameter names that don't match. Both need fixing so the sheet builds and looks right.

Right now `ProductDownloadsElement` starts its `LazyColumn` with an empty `item { }`, so nothing appears above the cards. The heading already exists in `ComposableSingletonsProductDownloadsItemKt3`, an object with an unclear name. It holds the `my_downloads` text, full width, centred, bold `title18`, with 18 dp of padding below. But its `invoke` is written against a raw `Composer` and a changed mask, so it can't be handed to `item` as content. I'm turning it into a `@Composable (LazyItemScope) -> Unit` and passing it as `item(content = ...)`. Reusing it keeps the heading styling in one place rather than copying it into a new inline lambda. `CommentItemsContent` gets the same kind of conversion. Other objects like these probably need a look too.

The two callback parameters are typed `(String) -> Unit?`, with a nullable return, on both `ProductDownloadsItem` and `ProductDownloadsElement`. I'm tightening both to `(String) -> Unit`. `ProductDownloadsBottomSheet` passes `downloads`, `onDownloadPressed` and `onClickCopyToClipboard`, which don't match the declared `downloadList`, `onDownloadClicked` and `onCopyToClipboardClicked`, so I'm renaming the arguments at that call site.

A test should check three things:
- The heading comes first and shows the `my_downloads` string.
- A null or empty download list shows the heading and no cards.
- Tapping download hands the link and product name to `DownloadManagerUtil`, and copy hands the link to `ClipboardManager`.